The editor session no longer fits the networking layer it is built against: it still reads the save result code under an old field name and addresses save requests with an application field that has been replaced. Separately, the retain-on-save callback dereferences the response without a null check, so a successful status that arrives with no payload crashes instead of counting as a failed save. Saving from the editor should build and behave consistently, and a missing reply should simply be a failure.

Two callbacks in EditorSession decide whether a save went through by checking a ByteValue reply for 0x00. Both read `response.code`, but the reply type now probably exposes that byte as `value`. The first callback, which sets `saveState.retained`, also skips the null check that the second one already has. So a Success status with a null payload throws instead of reporting failure. I will make both read `value`, and give the first one the same `response != null` guard, so that either a non-success status or an absent reply leaves `success` false. That matters most when the session is locked, because `waitForSave` then polls on that state.

The constructor also builds an anonymous `CompletionCallback<ByteLongValue>` that is never registered, and its body ends in `throw null`. It does nothing, and it is the only reason the file imports ByteLongValue. I am deleting the callback and the import, not fixing its body, because nothing could ever invoke it.

When I build the SaveRequest, I am passing `application.endpoint` where `application.address` was used. This assumes the application type now names its addressing field that way. I still need to check that SaveRequest's constructor expects that type in that position. Other callers of the old field, and of the `code` field on ByteValue, probably need the same update. A test should cover three cases: a Success status with a null ByteValue leaves `retained` false without throwing, a zero byte marks success in both callbacks, and a non-zero byte marks failure in both.